Deleting a web logo from the weblogos portlet should be reserved for administrators. Today nothing checks that an ordinary user, such as a pupil, is turned away when sending the delete action, or that the logo list is left intact when that happens. A silent regression could let any logged-in user remove logos that every visitor sees. The refusal should surface as the portal's usual permission error, and the displayed logos should stay exactly as they were.

The existing tests in WebLogosPortletTest drive the portlet through a PortletInvoker bound to _layout and an administrator. For example, the delete case sends "suppr" with the logo's nom and articleId and then checks that only CDI remains, with ordre 1. Every invocation runs with enough rights, so the permission side of "suppr" is never exercised. I want a case with a plain user. ExtTestUtil.addUser() creates one with no special role, and I can build a second PortletInvoker for "weblogos" on the same layout with that user. It sends the same parameters the admin uses to delete Pronote, including a redirectURL.

The expected outcome is a PrincipalException, the portal's standard permission refusal, rather than a redirect or an error message. I wrap the call in try/catch with Assert.fail() after it. Assert.fail throws an AssertionError, so the PrincipalException catch cannot swallow it. Catching the exception is not enough on its own. The portlet could throw only after expiring or deleting the article, so afterwards I assert that _getViewedLogos() still reads "[Pronote, CDI]". That pins down that the refusal happens before anything is touched. I still need to look at the portlet's "suppr" handler to confirm it checks the administrator role up front and throws PrincipalException. If it doesn't, that check has to be added there. The test file needs imports for PrincipalException and ExtTestUtil.